The reimbursement view screen calls the server for five actions: viewing a claim's details, approving, recommending, rejecting and loading claim history. Each full server address is typed out where the request is started. Other screens do the same, and their hosts do not even agree with each other. So pointing the app at a different server, or making it talk to one consistent backend, means hunting down and editing every request by hand. Every screen should take its server location from one shared setting, while each keeps calling the same endpoint paths as today.

Right now `Reimbrusmentview` starts five AsyncTasks, and each one gets a literal absolute URL. `ReimbrushmentviewTask` runs in onCreate for the details. The approve button runs `ReimbrushmentviewApproveTask` when its tag is 2 and `ReimbrushmentviewRecommandTask` otherwise. The history button runs `GetClaimhistoryTask` and then shows the dialog. The reject action runs `SimpleReimbrusmentRejectTask` after reading the reason text. The host is baked into every one of these strings. Across the app, other activities and adapters hardcode several different hosts for the same "company/..." paths. That inconsistency is the real problem: there is no single place that decides where the backend lives.

I want one base address, `Configa.COMMON_URL`, with every call site joining its own relative path onto it. That is better than a per-screen constant or a helper in `BaseActivity`. Adapters such as `CustomApproveRejectLoan` and plain `Activity` subclasses like `Holiday` and `TrackingPolicy` also make requests, so the base has to be reachable from any class. The adapter lives in another package and needs an import of `com.eldato.sharp.profile.Configa`. This activity is probably in that same package, so it likely needs no import, but I should confirm that.

Slashes are the edge case to watch. Most paths here start with "company/" and have no leading slash, so the base has to end with a slash. A few other call sites, such as the login URL in `WebAdapter` and the joining-approval URL, keep a leading slash, so they will produce a double slash. The old strings had that double slash too, so the server presumably tolerates it. Some endpoints, like the interview and fitment ones, have no ".html" suffix; I keep those paths exactly as they are and change only the host part. The branching on the button tag, the reject-reason handling and the order of showing the history dialog all stay the same.

Many more files have literal URLs, so I have to sweep the whole project, not just the ones I touch first. Any leftover hardcoded host would quietly split traffic across servers. A test should check that each of the five tasks here, and the other screens, are handed exactly the base plus the expected relative path, with no missing or doubled separator. It should also check that changing the base alone redirects every request.